In the withdrawal submit code, the parsed withdrawal amount is held in a local named `parseDouble`, which names the parsing step rather than the value. Renaming it to describe what it holds would make the limit and truncation logic easier to follow. Behaviour should stay exactly the same.

In `submit()`, the text of the `et_number` EditText is converted to a Double and stored in `parseDouble`. That value is compared against `money.toDouble()`, and the "must be less than or equal to" toast fires when it is greater. It is then truncated with `toInt()` into `tixianNum`, and the minimum is checked against `tixianNum < 10`. The nearby comments already explain that the limit check runs on the unrounded value and the minimum check runs after truncation. A name like `parseDouble` makes those comments harder to map onto the code, because it reads like a function, not an amount.

I'm renaming the local to `amount` and updating both places that use it. I'm leaving the comparisons, the toast messages, the truncation and the try block alone, so behaviour doesn't change. The variable is local to this function, so no other code needs touching. Any existing tests around the 15.4 and 9.99 cases should pass unchanged.